Drawable resource IDs given to the Fresco image loader are turned into URIs by an unclearly named helper, `rk.a`. I want these URIs to come from Fresco's own standard resource-URI helper, so the loader is easier to read and does not rely on an opaque dependency.

Right now FrescoImageLoader turns a resource id into a Uri in three places by calling `rk.a`. The first is the early path where there is a request but no uri, and the id is taken from `request.getWidth()`. The second is when the model is an Integer. The third is the fallback where `this.request.getWidth()` is non-zero. What `rk` actually returns is unclear from its name, which makes these branches hard to reason about. Fresco already ships `UriUtil.getUriForResourceId`, which builds the resource URI that its pipeline understands. I'll switch all three call sites to it and add the `com.facebook.common.util.UriUtil` import.

I'm deliberately not writing a local helper, because Fresco's own helper guarantees the scheme matches what the pipeline decodes. The zero guards stay as they are. Reading a resource id out of `getWidth()` looks odd, but that belongs to separate work and I'm leaving it alone. Once this is done, `rk` might have no remaining callers; that still needs checking. A test should confirm that an Integer model and a non-zero request id both produce `UriUtil.getUriForResourceId` for that id, and that a zero id still produces no uri.